The "category select" include binding types its click-listener variable as MineFragment.ServeListener. The other "mine" bindings it sits beside type theirs as MineFragment.MineNavigation. It should accept MineNavigation too, so that one listener object can be passed to all of them through the same variable.

Right now IncludePaySelectCategorySelectBindingImpl handles variable id 44 by casting the incoming object to MineFragment.ServeListener and passing it to setOnClickListener. That setter is an override with an empty body, so nothing is stored. IncludeMineHomeServeLayoutBindingImpl, by contrast, stores the listener in mListener and reads it in its click handlers, and it is moving to MineNavigation as well. FragmentMineBinding, IncludeMineNologinBinding and IncludeMineUserBinding already expose MineNavigation setters. If a MineNavigation object is set through id 44 here, the ServeListener cast fails unless that object also implements ServeListener, which probably it does not. So I change the cast and the setter's parameter type to MineNavigation. Adding a second overload would only leave two types competing for the same id.

The setter's signature must match the abstract declaration in the parent binding class, and that is probably the part of this move that is not visible here. I will check it, and also any callers that still pass a ServeListener. Ids other than 44 still set variableSet to false. A test should show that setVariable(44, navigation) returns true without a ClassCastException, and that an unknown id returns false.